JSON parsing and serialization in the shop product detail screen, and in several other activities and adapters, goes through `JsonUtils2`. They should all use the one `app.json.JsonUtils` helper, so the app has a single JSON entry point to maintain instead of two parallel ones.

In this activity, `parseShareResponse` turns the share result into a `ShareBeanB` with `JsonUtils2.parse`, then reads `getResult().getUrl()` and passes it to `shareProduct`. The detail handler builds an `AldanoShopProductDetailBean` with `JsonUtils2.fromJson`, and both calls sit in try/catch blocks. The fix is to switch the import to `app.json.JsonUtils` and call `JsonUtils.parse` and `JsonUtils.fromJson` in place of the old ones. The catch blocks and the null-initialized `bean` stay exactly as they are.

The same swap has to happen in every caller, including the search result adapter, the deals detail activity, the card deal activity and the collection activity, which also use `parseJson`, `parseObject` and `toJson`. Before any of this, I need to confirm that `JsonUtils` really provides each of these methods with the same behaviour as in `JsonUtils2`: matching signatures, returning null on empty input, and throwing the same exceptions. Callers rely on that. The card deal activity catches `JsonParseException`, and the adapter checks `fromJson` for null. A test should check that a share response and a product detail response parse into the same objects through `JsonUtils` as they did before.